The LAN beans for EPG program lists, EPG channel lists and LAN reference commands only read XML back when it looks exactly like what they write themselves: no line breaks or indentation between elements. A peer that pretty-prints its stanzas, or text with characters like "&" or "<" in a program, service or bouquet name, can come back lost or wrong. The beans need to read such XML correctly, with a missing description read as an empty string. The LAN service's renewal task also needs to start cleanly on a live JmDNS instance. Tests should cover both.

As I read it, the bean readers for EPGTvListBean, RequstEpgChanelBean and LanReferenceCmdInfoBean walk the pull parser on the assumption that each next() call lands on the next tag. That holds for the compact XML that toXML produces. Once a peer puts a newline and some indent after an end tag, the parser also returns whitespace TEXT events between elements. A reader that takes the current event's text as the element's value, or that counts events to find the closing tag, then reads the wrong thing or stops early. Names holding "&" or "<" raise a second question: whether toXML escapes them and whether fromXML gets the original text back. The fixes belong in the bean classes. This file only needs a test that fails until both problems are gone.

To simulate an indenting peer I add a small helper that runs a bean's own toXML output through a regex. The regex puts "\n " after every closing tag and every self-closing "/>". The result goes into an MXParser, the same pull-parser type the providers use. I prefer this to hand-writing indented XML for each bean. It stays in step with whatever toXML emits, it tests the round trip, and it places whitespace after every end tag rather than only at the spots I happen to pick.

Each bean gets the awkward values. The EPG list holds one program named "Tom & Jerry", with setRequst(false). The channel list holds a service named "News & Sport", and that service holds a bouquet named "<Kids>", so the nested bouquet list is also read through whitespace. The program's description is never set, and I expect it back as "" and not null. That value is worth pinning because a whitespace-aware reader could easily hand back the indent text or null. The command bean is parsed differently: I call next() once before fromXML, so the parser starts on the query start tag, as it does when a provider hands it over. The other two beans start at the document start. Both entry points are real, and the readers have to cope with each.

I check all six values in a single assertEquals on two lists. That way one failing run shows every value that came back wrong, not just the first.

The same test then creates a JmDNS on LanPeers.HOST, starts a MyRenewer on the resulting JmDNSImpl with a daemon Timer, and closes the instance. This only pins that start runs without throwing on a real instance. The daemon timer keeps the test from hanging the JVM, and closing the instance stops leftover network activity from leaking into other tests. I need to check that LanPeers.HOST resolves on the loopback setup the other tests in this class use. The test class is in the base package, so MyRenewer may also need to be public, or at least reachable from here, in the jmdns state package.

Alongside this, the provider-manager tests cover the same whitespace problem one level up, for the resource, video, TV-command and resource-get providers inside an indented message. So the bean fixes and the provider fixes probably land together. The imports this test needs are: the two LAN beans, LanReferenceCmdInfoBean, StringReader, Arrays, Timer, the jmdns types, MXParser and XmlPullParser.